The vehicle tests don't go through the product step the way a user does. They hand the add-vehicle flow a ready-made product choice, so a break in picking a site and product, in the confirmation dialog that follows, or in how the plate field survives the round trip would go unnoticed. There is also no test for an existing vehicle switched to pay as you go and then back to a plan. I want these tests to pick the product through the real screens and to cover that switch, checking what the backend ends up storing.

Today the tests that take a plan build a `ProductPurchase` with a hard-coded `Site(1, operatorId = 1)` and the `plan` product, then call `flow.onProductSelectedOrPurchased` directly. The existing-vehicle test also calls `flow.onVehicleSelectProductClicked()` itself instead of tapping a button. The flow's reaction to a purchase gets exercised, but the product screen never does. The site list, the product list, the switch between plans and pay as you go, and the Choose button are all bypassed. So is any dialog the real path shows before payment.

I'll drive the step the way a user would. A shared test helper, `pickProduct`, probably belongs in the common test utilities so the signup tests can use it too. It taps the site field and a row in the site list, then the product field. If needed it taps the option selector to reach the other kind of product. Then it taps the product row and Choose. In this test class a small `take` extension waits for "PurchaseProductFragment" to be resumed. It picks the product at "Praha Centrum", waits for `action_button` to become enabled, and clicks it. I'd rather do that than keep faking `ProductPurchase` with a made-up site. The fake object is exactly what hides mismatches between the UI and the flow. Once nothing builds it, the `Site` and `ProductPurchase` imports and the `site` field can go.

The new-vehicle test now hits a confirmation dialog after choosing Basic, before payment. The remove test already confirms a `MaterialDialog` inline. I'll pull that into `confirmDialog`, which waits until the latest dialog is showing rather than merely non-null, and then presses the positive button. Both places use it. Waiting for `isShowing` matters because a stale dialog from an earlier step could otherwise be pressed.

The existing-vehicle test changes order. It used to edit the plate before opening the product step. Now it first checks that `plate_number` shows "6LM 9900", taps `product_button`, and takes Basic. After "ManageVehicleFragment" comes back it checks that the plate still reads "6LM 9900", and only then edits it to "6LM 9901" and saves. That pins down that the field comes back with the vehicle's plate after the product step. The edit after returning still has to be the one that gets saved. I'll use the shared `text` helper for reading the field.

The missing scenario gets its own test: an owned vehicle saved twice. First it takes "Pay as you go" through the other-option switch, saves from the menu, confirms the dialog that pay as you go brings up, and waits for the activity to finish. Then it reloads the vehicle from `backend`. The checks are that `isPayAsYouGo` is true and `automaticPurchaseProductId` is 3. Saving Basic must turn both back to false and null. I assume the pay-as-you-go product is id 3 in the backend fixtures, which needs a look. The plan save shows no dialog here, so the helper only confirms when pay as you go is chosen. The payment state for the vehicle should end up "Captured". Each round reopens the flow with the freshly parsed vehicle, so the second save starts from what the backend actually holds.

Tapping rows by their visible text depends on the fixture names "Praha Centrum", "Basic" and "Pay as you go". `pickProduct` asserts that Choose is enabled, so a product that cannot be chosen fails loudly instead of hanging. Whether the `plan` field is still used elsewhere in the class needs checking before I drop it.